Character items in the episode cast list misbehave in two ways. A recycled row for an actor with no poster keeps showing the previous actor's picture. When a vote tap hits an error, that actor's vote count drops by one and stays wrong. Both should display correctly.

In the bind method, CharacterItemView only loads an image through GlideApp when the character has images and a poster. Otherwise it does nothing, and the existing comment says so: the recycled view keeps whatever was bound before. To fix this I add an else branch that clears any pending Glide request on characterPoster and sets its drawable to null. Nulling the drawable alone is not enough, because an earlier load still in flight could land after it.

The second problem is in the vote handler's catch block. The tap has already gone through an adapter reset that took one vote off this actor. If something later in the try throws, the code only prints the stack trace, so the count stays one short and the vote is lost. In the catch I call actor.vote(), set the episode's voted actor back to this actor, and call characterChanged(episode, actor) so the row refreshes. I still need to check that the reset really always runs before any throw can happen, or the restore could add a vote twice. Tests should bind a poster-less actor into a previously used view and check that the image is empty, and force the vote path to throw and check that the count and the voted actor come back.